The fragments built on the shared base fragment use older names for its helpers: the view holder, the title bar accessor, the lifecycle provider given to presenters, and the show/hide loading calls. The base fragment's API is being renamed, so the financial manager screen (and its sibling screens such as financial name and help) must be brought in line. Otherwise the module will not build against the renamed base. The screens must behave exactly as before: same clicks, same label text, same loading indicator timing and same silent error handling.

WDFinancialManagerFragment leans on inherited members throughout. In initView it takes views from viewHelper and sets this fragment as the click listener on the name, bank, card and bank-open layouts. initTitleBar sets the left listener on getHeaderLayout(). initPresenter builds a FinancialManagerPresenter with lifecycleProvider. When shop info exists, the load path calls showLoading(true, null) before asking the presenter for financial info. onFinancialLoaded and onFinancialError both call hideLoading(). showFinancialData writes every label through viewHelper.setText.

The need comes from the base fragment: its helpers are being renamed, and subclasses that still use the old names will stop compiling. The sibling fragments get the same treatment. WDFinancialNameFragment and WDHelpFragment swap the same five names, and WDHelpDetailsFragment swaps the view holder and the title bar accessor. So this is one coordinated rename across every WDBaseFragment subclass, not a change in behaviour. The mapping is viewHelper to holder, getHeaderLayout() to getTitleBar(), lifecycleProvider to destroyProvider, showLoading to showProgress, and hideLoading to hideProgress. WDHelpFragment still assigns getTitleBar() to a HeaderLayout variable and calls setTitle, setTitleBarBackgroundColor and setLeftListener on it. That tells me the accessor probably returns the same type under a new name, so setLeftListener here needs no other change.

One option would be to keep the old names as deprecated aliases in the base class and leave subclasses alone. I would rather not. Two names for one thing invite drift, and the sibling fragments are being moved in the same sweep anyway. So I replace each call site directly and keep the arguments exactly as they are: (true, null) for the progress call here, and the same presenter constructor shape with the renamed provider. I still need to check that the renamed base methods accept the same parameters and carry the same meaning. In particular, destroyProvider should scope presenter work the way lifecycleProvider did, and showProgress(boolean, String) should treat a null message the same way. I also need to search the rest of the project, including the presenters that take the provider, for leftover uses of the old names.

The edge cases belong to the existing logic, and the rename must not disturb them. If ShopInfoManager returns no shop info, no request is sent and no progress indicator appears, so the labels keep whatever they showed before. A null response, or a response with null data, only hides the indicator. An error also only hides it and shows nothing to the user. In showFinancialData, each empty field falls back to the wd_no_fill_in string. The bank-open line is filled only under its existing condition; otherwise it gets the fallback text.

Nothing else in this file's flow needs to change. Its own financeData field, the TextUtils checks, the JSON body built from dataBean.memberId, and the click handling stay as written. The only edits are the member names, so a reviewer can check it by seeing that every old name has a one-to-one replacement.

For tests, the build itself is the first check: every subclass must compile against the renamed base. Beyond that, a fragment test should pin down the following. The progress indicator is shown only when shop info exists. It is hidden after both a successful load and an error. Each label shows its value, or the "not filled in" text when the value is empty. The bank-open line follows its both-present rule. The presenter is created once, with the base fragment's destroy-scoped provider.